The recomposition callback that replays BottomSheetContent stores and casts its arguments using types with unclear names: the modifier is typed as `androidx.compose.ui.b`, the composer as `androidx.compose.runtime.a`, and the content lambda as the concrete `ComposableLambdaImpl`. This makes the class hard to read and prevents it from lining up with the public Compose API. It should use `Modifier`, `Composer` and `ComposableLambda`, matching the sibling callback classes, while behaving exactly as it does today.

Today `ComposableContentLambda3` holds a modifier typed `androidx.compose.ui.b`, a `ComposableLambdaImpl`, the sheet state, the content provider, colors and border. Its `invoke` casts the first argument to `androidx.compose.runtime.a`. It calls `getClass()` on the second argument cast to `Integer`, so anything that is not an `Integer` throws `ClassCastException`. The flags it passes on are fixed, computed from `ComposeChangedFlags.self(196609)`. I am retyping the modifier field and parameter as `Modifier`, the composer cast as `Composer`, and the lambda as `ComposableLambda`. I prefer the `ComposableLambda` interface over the `Impl` class because callers only need the interface, and typing against the concrete runtime class is needlessly narrow. The colors field stays `androidx.compose.material3.b`, since what that type really is remains unclear. I also leave the flag computation and the `Integer` check alone, so behaviour does not change.

The sibling holders (`ComposableWrapper`, `ComposableDatePickerLambda`, `TimePickerLambda`, `ComposableLayoutCall`) are moving to the same types, so this class has to follow or the code will not line up. Every place that constructs this class still needs a look, and so does the target BottomSheetContent signature; they probably need matching parameter types. A test should build the callback with a real `Modifier` and `ComposableLambda` and invoke it with a `Composer` and an `Integer`. It should check that the stored values are forwarded unchanged, that the same fixed flags are passed on every call, and that a non-`Integer` second argument still throws `ClassCastException`.